The loading dialog used for submissions, logins, bindings, enrolments, deletions and the order-taking toggle has single-letter methods (a, b, c, d) and an unclearly named listener type. The same letter does different things depending on its arguments. A call like `a("...").b("...").c("...").a()` or a bare `b()` gives no hint whether it sets text, shows the dialog, reports success or closes it, so callers are hard to read and easy to get wrong. Every caller should read plainly at a glance. What each screen does must not change.

Today every screen drives the dialog through overloads that differ only by argument. `a(String)` sets the loading text, `a()` shows the dialog, and `a(LoadingDialog.a_2)` registers a callback whose one method is also `a()`. `b(String)` sets the success text, but a bare `b()` closes the dialog. `c(String)` sets the failure text, while a bare `c()` reports success. `d()` reports failure. In ConsultFragment the enrolment flow calls `b(" ")` and then later `b()`, which look nearly the same but mean "set blank success text" and "dismiss". That ambiguity is the real problem.

I am going to give each operation a descriptive name on the dialog: `setLoadingText`, `setSuccessText`, `setFailedText`, `show`, `close`, `loadSuccess`, `loadFailed`, and `setOnFinishListener` taking a `LoadingDialog.OnFinshListener` with `onFinish()`. The setters keep returning the dialog, so the existing fluent chains stay one expression. I considered a thin wrapper that keeps the letter methods underneath. I rejected it because it leaves two vocabularies in the codebase and the letters would keep spreading. A straight rename of the dialog and all its callers is simpler.

The mapping has to follow each method's full signature, not its name alone, because every letter is overloaded. `b()` becomes `close`, not `setSuccessText`. `c()` becomes `loadSuccess`, not `setFailedText`. The enrolment path deliberately uses blank success and failure texts and then calls `close` directly instead of `loadSuccess`/`loadFailed`. That must stay as it is, or a success animation would appear where none did before.

Several callers register the finish listener right after reporting success. That order is kept. Whether a listener set after `loadSuccess` always fires depends on the dialog's timing, which this rename does not touch and which still deserves a look. The dialog class itself, BindingActivity, QuickLoginActivity, SubscribeActivity, UnionCirclePutActivity, SayDetailsActivity and any other user all have to change together, or the build breaks.

For verification, compilation catches any caller I miss. Beyond that, a test should confirm three things:
- showing the dialog displays the loading text.
- `loadSuccess` shows the success text and then fires `onFinish`, for example the order-taking toggle's icon flip.
- `loadFailed` shows the failure text without firing the listener.